The timing blocks in the splash-ad click-eye helper compute a duration but store it in a local called `end`, which reads like a timestamp rather than a time span. Anyone reading these methods has to stop and work out that the value is actually the difference from `start`. The same pattern is being tidied across the codebase so that duration variables share one clear name. I want this file to follow that convention. Nothing else should change: the threshold, the printed output and the method behaviour must stay exactly as they are.

Several methods in the nested helper of `SplashAd2` use the same bracketing pattern. `getContainer` is one, and there are several more that log, toggle `ClickEyeManager` or finish the activity. Each records `start` from `System.currentTimeMillis()` and does its work. It then computes `System.currentTimeMillis() - start` into a `long end`, and prints that value with an empty string appended if it exceeds 1755158847832L. Where a method has early returns, such as the null checks on `activityRef`, `splashAd` and `container`, or the `needsClickEye == false` branch, the same block is repeated before each `return`.

The problem is only one of naming. `end` suggests the moment a section finished, but the value is a difference, which is a duration. Beside `start`, the name invites the misreading that `end` is the second timestamp. The sibling classes are moving to `elapsed` for this value, so this file should match. It keeps `start` as the name of the first reading. Here it is already clear, and unlike the odd names elsewhere such as `nanos` or `l1`, it needs no change.

I considered pulling the repeated block into a small helper, since it appears at every exit point. That changes structure rather than names and touches control flow around the early returns. It also diverges from how the related classes are being handled, where each block stays inline and is just renamed. A plain rename keeps the change mechanical and easy to check. Whether the very large threshold makes sense is unclear, but it is out of scope here and stays byte-for-byte identical.

The one thing to watch is scoping. In the methods with early returns, one `elapsed` is declared inside an `if` block and another later at method level. Java rejects a local that shadows one in an enclosing scope. Here, though, the inner declaration's scope ends before the outer one begins, so this is legal, exactly as it was with `end`. I also need to confirm that nothing else in these methods, or a field in the helper class, is already called `elapsed`. If there were such a field, the local would shadow it silently. I should also rename every use within each block, meaning the comparison and the `println` argument as well as the declaration, so no stray `end` remains to cause a compile error. In this file the print appends `""` rather than `"ms)"`, and that must stay as it is.

No other code depends on these locals, so nothing outside the file has to follow. The other files in this sweep get their own matching renames. Because the change is behaviour-neutral, the main check is that the class compiles. Any existing tests around the click-eye flow, such as `setReady(true)`, `hide()` and finishing the activity through `activityRef`, should pass unchanged. A review should confirm that no threshold literal or output string changed.